Flow items validate their formulas by calling `FormulaParser.parseCore`, which fills two integer holders with details about where a parse went wrong. Every item names these holders differently: `dataType`/`macroCount` in the device printing step, `errLine`/`errCol`, `errCode`/`pos`, `errorX`/`errorY`, `validationCode`/`formulaPos` elsewhere. Several of these names suggest something the values are not, which is confusing when reading or fixing the error reporting. I want one consistent, accurate naming in every flow item that calls the parser, starting with the device printing step. Validation output and runtime behaviour must not change.

In the device printing step's `render`, I create one `ItemHolder` and two `IntHolder`s, `dataType` and `macroCount`. I then reuse them for every `parseCore` call: the file name formula, the copy count formula, and the name and value formulas of each entry in `paramValues`. The two holders are only passed to the parser as its last two arguments. Nothing in this method reads them afterwards. A parse failure here goes through `appendValidationError` with a fixed message, such as `FormulaFormatFileName`, `FormulaCopyCount` or `FormulaPrintParamValue`, and that message includes no position.

The problem is naming. "dataType" and "macroCount" say nothing true about what `parseCore` writes into those slots. Other items that do forward the values pass them into `appendFormulaError` after the error code and the formula text, which suggests they describe where in the formula the error sits. Because each class uses its own names (line/column, code/position, x/y), a reader can't tell what the values mean, and someone could easily misuse them. The item-level names are inconsistent, so I'm settling on one pair. Position and length is what they probably hold, judging by how `appendFormulaError` consumes them. I'll still confirm against `parseCore` and `appendFormulaError` themselves before finalising.

I considered two other approaches. One is to wrap the two outputs in a small result object. The other is to switch this item from `appendValidationError` to `appendFormulaError` so the position gets reported. Both are real behaviour or API changes that touch the parser's signature or the validation output. I want this to be a pure rename that can't alter what users see. So the calls keep their order and arguments, only the local names change, and this item keeps its current fixed-message errors.

The rename has to be applied consistently. Within this file that covers all four `parseCore` calls, including the two inside the `paramValues` loop, so no stale reference is left behind. The same renaming goes into the other flow items that declare these holders: the email attachment item, the subscript exit action, the electronic signature step, the download command and the external app item. In those, every `.value` read passed to `appendFormulaError` must be updated too, keeping the same argument order. Reusing one pair of holders across several parses in a single render stays as it is. Each call overwrites the values and nothing depends on the earlier ones, so that pattern is unaffected.

Because nothing changes functionally, a test should pin down that validation text is identical before and after. For this step, render it with an empty file name source, a file name formula that fails to parse, one that parses to a non-string type, a copy count formula that isn't numeric, and a parameter whose name or value fails. Then check that each produces the same message as now and that `paramFormulas` is rebuilt the same way. For the items that call `appendFormulaError`, a malformed formula should still report the same code and position numbers.